Calls into the config entry map still cast every looked-up value to ConfigItem, even though the map already yields that type. This leftover clutter obscures the logic around setting, integer reading and boolean reading. Clean it up across the codebase, keeping behaviour unchanged.

configEntries is typed, so get(key) already returns a ConfigItem. The explicit (ConfigItem) casts are therefore redundant. That holds in the setter that calls item.setValue(value) and then picks a backing store by storage type. It also holds in the integer reader, which parses getCurrentValue().trim() with a default of 0 and multiplies the result by factor. The third place is getBoolean. Dropping the casts changes nothing at runtime. The same missing-key behaviour stays: the setter returns early for a null or unregistered key, while the readers assume the key is registered and would fail on a missing entry just as they do now. I'm not touching getBoolean's null check, which comes after trim(), because this is purely a cast cleanup.

The same redundant-cast pattern appears elsewhere. It shows up with generic toArray calls, client-info map lookups, Class.cast, reflective newInstance on a typed class, and typed list gets, so I'll clean those in the same pass. A compile with no new unchecked warnings plus the existing config get/set tests should confirm nothing changed.